The 1v1 peer lookup in `fetch1v1Info` no longer fits the current room service and account utilities. It reaches `RoomService` through `instance` and reads the current user's uid through `currentUid()`. It should work with the current APIs so the 1v1 room can still identify and load the other participant.

Right now `fetch1v1Info` asks `RoomService.instance.getRoomMembers` for up to 2 members of the room, starting at 0L. It takes the caller's uid from `CommonUtils.currentUid()` and picks the first member whose `userInfo.uid` differs from it as the peer. The service appears to be reachable directly as `RoomService` rather than through an `instance` accessor. The account uid accessor I should use is `CommonUtils.getAccountLongValue()`, so I'm switching both call sites. I'm keeping the comparison logic as it is: the null and empty checks on `members` and the `firstOrNull` that skips self still cover a room where only I am present.

Because this function lives outside `RoomPresenter`, it needs that class's `activity` and `peerUid`, so I'm relaxing both from private to internal. A test should confirm that the peer chosen is the member whose uid is not the account's uid.